The ruler screen's save and cancel handler still uses the project's own wrapper types: a custom edit-text class, a custom bottom-sheet dialog, a home-made coroutine scope helper and a task-parameter object. The altitude binding, the ruler activity and the shared async helper now work with the standard Material text field, the AndroidX alert dialog and the activity's lifecycle scope. So this handler no longer fits them. It should work with those standard types and behave exactly as before. Save with an empty name shows the toast. Save with a name runs the consent task and then closes the dialog. Cancel dismisses the dialog.

RulerClickListener handles two buttons on the ruler save dialog. In case 0 it logs the click and reads the text from rulerActivity.unitHolder's input field. If that text is empty, it stops and shows a toast. Otherwise it builds a date string and reads the field again. Then, when AppController.instance is non-null, it calls ExtenstionKt.executeAsyncTask with a scope from CoroutineScopes.scopeOf(rulerActivity), a TaskParams(2) pre-step, a ConsentTask(locationRecord, 4) and a RulerDialogCallback(rulerActivity, 1). Case 1 logs the cancel click and dismisses rulerActivity.adHelper if it is non-null.

The handler's types must follow the code around it. AltitudeBinding.input is now a TextInputEditText. The activity's adHelper is now an androidx AlertDialog. RulerDialogCallback and AltitudeClickListener already dismiss an AlertDialog, and AltitudeClickListener gets the lifecycle scope through LifecycleOwnerKt.getLifecycleScope. So the local variables typed EditTextField and BottomDialog here no longer match. For the async call, I take the scope from LifecycleOwnerKt.getLifecycleScope(rulerActivity). This probably matches what scopeOf returned, since the altitude screen's comment says saving runs on the activity's lifecycle scope.

For the pre-execute slot I pass a Function0<Unit> lambda that just returns Unit.INSTANCE. AltitudeClickListener passes ActionDispatcher(0) in that slot instead, and I could reuse that dispatcher here. I'd rather not tie the ruler screen to an altitude-side class just to get a no-op. A plain lambda makes it clear that nothing happens before the task. I still need to check that TaskParams(2) really did nothing visible before the task, such as showing a progress indicator. If it did, that behaviour has to be kept some other way.

Everything else should stay the same. The null checks on unitHolder and input stay as they are. When the binding or field is missing, String.valueOf(text) still gives the text "null", not "", so that path still goes past the empty check instead of stopping at the toast. I keep that as it is. The AppController.instance guard stays, so no task runs without it. Cancel still tolerates a null adHelper. The rest of the migration belongs in the same pass: RulerActivity's field types, the binding class, the executeAsyncTask signature, and RulerDialogCallback returning Unit. Every caller has to compile against the new types together.

A test should check the following:
- Save with an empty field shows the toast and never calls executeAsyncTask.
- Save with a non-empty name runs ConsentTask type 4 on the lifecycle scope, and RulerDialogCallback type 1 then dismisses the AlertDialog and clears the field.
- Cancel dismisses the dialog when one exists and does nothing when adHelper is null.
- The pre-step runs without side effects.